WeChat Pay on the payment screen shows "支付成功" and opens the paid result page as soon as the server answers the pay request. At that point nothing has been paid, because the answer only carries the parameters for the WeChat payment. The screen should hand those parameters to WeChat and show the paid result only when WeChat reports a completed payment. When the server refuses the request, the user should see its message and be able to try again.

Today `payPayOrder` in `OrderViewModel` takes an `OnClickInterface`. When `code` is 1 it shows `TipDialog.show("支付成功")` and fires the callback, and the payment screen takes that callback to mean success. The `data` in that answer is only the prepay parameters, though, so the user is told they paid before WeChat is ever opened. I'll change the success callback to an `OnClickJsonMap` that receives `response.getJsonMap("data")`, and I'll drop the success tip. I'll also replace the two `ToastUtils` calls with an `OnClickString` failure callback that carries either the network error text or the server's `message`. Toasting inside the view model would leave the caller's button stuck showing "支付中...". With the message passed back, the screen can run `handlePaymentError`, which toasts and re-enables the button.

On the screen, the data goes to `WXPayHelper.wxPay`, and the button is re-enabled in case WeChat couldn't open. The real result arrives through a `weixinPay` event from the WeChat entry activity. The success callback is null-checked but `onFailure` is not, so every caller has to pass one. Any other callers of `payPayOrder` probably need a look. Tests should pin down three things. With WeChat missing, no activity starts and the button stays usable. A paid answer from WeChat opens the paid result with the order amount. An order the server refuses shows its message and leaves "立即支付" enabled.